The Code 128 barcode bitmap currently runs its bars from edge to edge with no quiet zone. Scanners need blank space on each side of a barcode to find where it starts and stops, so these bitmaps can fail to scan, especially against non-white backgrounds. The rendered bitmap should include the standard quiet zone on both sides while still filling the requested width and height.

Right now getBitmap builds a hints map with EncodeHintType.MARGIN set to 0 and passes it to Code128Writer.encode. That explicitly asks ZXing for no margin, which is why the bars touch both edges. The Javadoc even states that there is no quiet zone. The simplest fix is to drop the hints entirely and call the four-argument encode. ZXing's one-dimensional writer probably falls back to its default side margin then, which should be the quiet zone scanners expect. I prefer that to hard-coding my own margin value, because it keeps the width logic inside the library. With the map gone, the EncodeHintType, EnumMap and Map imports become unused and should be removed. I also need to update the Javadoc so it describes the quiet zone.

Empty data still returns a plain white bitmap early. A WriterException or IllegalArgumentException still yields the blank bitmap. One edge case needs a look. With the margin included, a narrow width may not fit the code plus its quiet zone, and I'm not sure what ZXing does then. It might expand the matrix beyond the requested width, so I should check how the existing pixel-copy loop copes with a matrix wider than the bitmap. A test should check that the leftmost and rightmost columns stay white for non-empty data, and that the output dimensions match the request.